When a user picks an image in the web view's file chooser, the picked file sometimes never reaches the page. If the media query returns no file path column, or anything throws, the chooser hangs or the cursor leaks. A picked image should always be delivered, and failures should report back cleanly so the web page can retry.

In the gallery result branch I query the content resolver with `filePathColumn` and call `moveToFirst`. I take `getColumnIndex(filePathColumn[0])` and read the string at that index, then build a "file://" URI from it. If the column does not exist, the index is negative and `getString` throws. That sends control to the catch block, which only prints the stack trace. The cursor is then never closed, and `filePathCallback` never receives a value, so the WebView's chooser stays pending. Even when no exception occurs, a null path becomes the literal URI "file://null".

My plan is to read the string only when the index is non-negative. When no path comes back, I fall back to `selectedImage` itself, because the content URI is still usable. Handing the WebView a broken file URI is the worse choice. I'll wrap the cursor work in try/finally so `close` always runs. In the catch, I'll call `onReceiveValue(null)` and clear `filePathCallback`, so the chooser can be opened again. The code later in this branch that delivers `uri` probably needs a look to make sure it doesn't also report after a failure. Tests should pin down three cases: a missing `_data` column yields the content URI, a valid path yields a file URI, and an exception cancels the callback.